The phone test helpers need to support a second suite that runs every job in Polling mode as a different user. Today the helper that reads the server's watch list is hard-wired to the DEMO account, so a polling test logged in as another user cannot check its own list. Dismissing an alert returns before the alert has left the screen, and selecting a market watch row can fail. Tests should read any user's list, and both helpers should be dependable.

At present serverWatchList always sends userKey=DEMO and password=1234 in its operation=5 request, so it only fits the streaming suite. I will make it take the client ID and user key as arguments and build them into the query. The streaming tests then pass "DEMO" and "1234", and the new polling tests pass "TRADER" and "5678". dismiss() calls the alert's listener with Alert.DISMISS_COMMAND and returns straight away, but the screen may not have changed yet. The next step is often awaitScreen or a command on the market watch. So dismiss should wait until current() is no longer an Alert.

In select, look() runs before the ten UP presses. The canvas probably works out its selection during paint, so that first look is wasted, and the selected symbol is not painted again before it is compared against scrip. Calling look() after the UP presses paints the top row as selected before the DOWN loop begins. The long debugging message in the assertion, which printed scripRows and selectedRow through reflection, can go now, leaving a plain assertEquals. A test should pin down that selecting ALPHAIND gives the details of that row. It should also show that after an add, the correct user's watch list on the server holds the new scrip.